Code across the app hops to the Android main thread through an opaque scheduler factory, `a_2.b()` from `g.a.c0.c`. Readers cannot tell what thread work lands on without looking it up. Main-thread scheduling should read clearly as such everywhere, including the emotion chooser dialog.

In EmotionChooserDialogFragment, the `getEmotions()` and `getSelectedEmotion()` streams both call `.r0(a_2.b())` before subscribing. The lambdas then touch the adapter (`setItems`, `j()`), so this call is the switch to the main thread. The import `g.a.c0.c.a_2` says nothing about that. Other classes use the same pattern, either through the short import or the fully qualified `g.a.c0.c.a_2.b()`. I'll point every one of them at `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I'm swapping the named scheduler in rather than wrapping `a_2.b()` in a local helper, because a helper would just add another name to learn. The odd operator names like `r0`, `u` and `F0` stay as they are, since only the scheduler is in scope. Where a file imported `a_2`, the import becomes `AndroidSchedulers`. I need to check that no other `a_2` use in those files still depends on the old import. Behaviour should not change, so a check that emotion items still reach the adapter on the main thread is enough.